KeyActionHandler does not fit the rest of the key-detail code. It is written against Compose and AndroidX types (MutableState, MutableLongState, SnackbarHostState, CoroutineScope), a ContextCompat permission check, a KotlinDefaults launch helper, and an app.keydetail view model. The callers and neighbouring classes are built on the project's own state, snackbar, scope and launch types, and the view model lives in keydetail. The handler should accept and use the same types its callers pass in, so that it builds and wires up cleanly. Menu actions, PIN checking and unlock-result handling must behave exactly as they do now.

KeyActionHandler is a single Function1 that runs one of three behaviours, chosen by the constructor. Mode 1 takes a KeyDetailViewModel plus a scope, snackbar host and dialog flag, and dispatches menu labels such as "Delete Key" or "Change Passphrase". Several of these labels flip a flag on uiState through copy(). Mode 2 checks a PIN against state holders for error text, checking, lockout and failure. The remaining mode handles an UnlockResult: it clears the PIN and the checking flag, then sets wrong-PIN, unavailable or error flags, or a lockout deadline held in a long-valued state. There is also an encryption path that resets progress and estimates a total.

The trouble is that every typed slot names Compose or AndroidX classes. The surrounding code uses other types. ExportKeyTask, for example, takes a2.c1_2 for its state holders and w1.z7_2 for the snackbar host. Callers therefore hand this handler objects of those types, and the view model import points at app.keydetail when the class is in keydetail. Constructor parameters and the casts inside invoke have to agree with what is actually passed. Otherwise the code either fails to compile, or fails with a cast error at invoke time instead of at construction.

I will retype the handler to match the callers. Boolean, String and String? state becomes a2.c1_2. The long state becomes a2.h1_2, with its setter f replacing longValue. The scope becomes rb.z_2, and the snackbar host becomes w1.z7_2. The permission check goes through m4.d_2.a, and coroutine launches go through rb.b0_2.v with the same argument shape: scope, null, null, job, 3. The meaning of these short names is unclear to me, so I will match how other code already uses them rather than guess. Writes to uiState switch from assigning value to calling m(null, newValue). I read uiState.value the same way as before. I considered keeping a thin adapter layer that converts project types into the Compose ones. That would not help, because the fields are stored as Object and cast in invoke, so the casts still need the concrete types. It would also add a second place to keep in sync.

Ordinary reads and writes such as showWrongPin.value = true, and reading uiState.value before copy(), stay as they are. That relies on a2.c1_2 exposing value, which I should confirm. The constructors and the casts in invoke must change together for every field, including context in the third mode holding the lockout state. The scope type here, rb.z_2, is not the one ExportKeyTask uses, so I will check callers individually rather than assume the scope types are the same.

Nothing else in the logic changes. The literal English labels still select actions, and unknown ids still land in pendingAction. "Refresh from Key Server" still needs a loaded key and isRefreshing unset. "Check for Updates" still ignores null or public-only keys. The permission branches still use callback ids 2 and 3, and nothing happens when activity is null. The deadline is still elapsedRealtime plus durationMs.

Tests should pin down the behaviour that must not move. Each dialog label should set its own dialog flag, and "Change Passphrase" should also clear changePassphraseError. An unknown label should set pendingAction. Granted permission should call autoMatchByEmail or linkToContact directly. A lockout result should store elapsedRealtime plus durationMs, so 1000000 plus 30000 gives 1030000. The encryption estimate should start at 4 * size / 3 + size + 1024 and then become attachment size plus bundle length, so 3000 and 4200 give 7200.